When the server answers the brotherhood circle with something that is not a list of posts, such as an HTML page, the screen gives no error and the list view falls out of step with its data. Opening, pulling to refresh or loading more should show the usual network error message and leave the list view consistent. A failed load-more should also ask for the same page again next time, not skip it.

Each request callback in BrotherHoodActivity parses the reply inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The success path probably sends a handler message (157 for opening, 160 for refresh, 163 for load-more) that shows the toast and ends the pull-to-refresh state. A parse failure never reaches it, so no toast appears and the spinner may keep running. The backing list is probably already cleared or changed before parsing. hoodAdapter is never notified, so the ListView keeps showing rows the adapter no longer has. For load-more, netBase has already been moved to the next page, so a failure quietly loses that page.

I am handling this in each catch block and not wrapping the network layer, because only the callbacks know which message and which page counter apply. Each catch will call notifyDataSetChanged and send the same message as its success path. The load-more catch will also decrement netBase. The one catch with no message of its own gets only the notify. A test should serve non-JSON and check three things: the "网络请求错误" toast appears, the ListView count drops to zero on open and on refresh, and a load-more after a failure still reaches the expected total.